The manual proxy settings reader no longer lines up with the project's proxy types. The proxy setting classes now go by different names, and this handler still builds its HTTP, HTTPS and SOCKS entries from the old ones. It needs to use the current types so it compiles against the rest of the code. The proxy list it returns should stay the same.

getManualProxySettings reads http.proxyHost, https.proxyHost and socksProxyHost from config. For each one present, it builds an entry from the host and the parsed port, and adds the entry to a Vector when isValid() is true. The local variable is typed as ProxyEntry, and the entries are created as HttpProxyInfo, HttpsProxyInfo and SocksProxyInfo. Those names no longer match the proxy classes the rest of the code now uses: ProxySetting as the common type, plus HttpProxy, HttpsProxy and SocksProxySettings. Other parts of the code base are also being aligned to new names, such as the tooltip interface and the event accessors.

The fix is a name-for-name swap in the declaration and the three constructor calls. The parsing and the isValid() gate stay as they are. Wrapping the new types behind the old names would only carry two vocabularies forward. The code comment describes what happens when a port is missing, and this rename does not change that; it deserves its own look.

Any other callers of the old proxy names probably need the same update, and I should check for them. A test should give each host with its port and confirm that the returned Vector holds one entry of the matching type per valid setting, in the order HTTP, HTTPS, SOCKS.